In the TabTextviewBinding factory methods, the local variable that holds the created binding is called `ret`, which says nothing about what it holds. It should have a descriptive name so the tracing-wrapped inflate and bind paths read clearly. Behaviour must not change.

Two factory methods in TabTextviewBinding store their result in a local named `ret`. The single-argument inflate calls the three-argument inflate with a null parent and false, and the three-argument inflate calls bind on the root. Each then records TraceLogger.mark (and, in the first case, TraceLogger.trace) before returning. The name `ret` only says the value gets returned, not that it is the binding. I am renaming it to `binding` in both methods and leaving the calls, their order, and the trace identifiers as they are.

A pure rename inside method scope cannot clash with a field or parameter as long as nothing else in those methods is already called `binding`, and I should confirm that. Other files probably get the same cleanup and should be checked for consistency. Tests only need to confirm that inflation still returns a working binding and that the same TraceLogger calls still fire in the same order.